The Prisatia hub loader is typed against `JackpotHubSection`, but the jackpot hub data its source delivers is the `JackpotHub` type. The loader needs to accept a `DataResult<JackpotHub>` so it compiles against the current model and keeps mapping hub data into content states correctly.

`PrisatiaHubLoader.load` takes a `DataResult<JackpotHubSection>` and builds a `PrisatiaHubMapperInputModel` from it. According to the doc comment, only a Success with at least one jackpot yields `PrisatiaContentState`, and anything else yields `ErrorContentState`. The jackpot hub type now in use is `continuation.JackpotHub`, so the parameter type and the import both have to change. `DataResult` is now a generic class in `common.result` with `dataOrNull()`, so the type argument carries through cleanly. I keep the loader's branching untouched and change only the type it reads.

I still need to check the rest of the loading body, and probably the mapper, to make sure it reads jackpots from a `JackpotHub` the same way it did from the section type. The callers that pass the source in need the same check. Tests should cover five cases: a Success with jackpots maps to `PrisatiaContentState`, while null data, an empty list, a Loading or a Failure map to `ErrorContentState`.